When a camera or microphone permission request on the photo list screen comes back empty, because it was interrupted, the user gets no clear explanation. The app should show a dialog saying which permission is missing: camera, camera or microphone, or microphone.

PhotoListActivity asks for permissions under request codes 1, 2 and 3. For camera, camera plus microphone, and microphone, a dialog should say "您没有开启相机权限！", "您没有开启相机或麦克风权限！" or "您没有开启麦克风权限！". When the system cancels or interrupts a request, onRequestPermissionsResult gets empty permission and result arrays. The handler probably only checks for explicit denials in the results array, or indexes into it, so an empty result either shows nothing or goes down the wrong path. I'd rather treat "no grant came back" as missing than add a separate cancel branch, so every code maps to the same message the user would see on a plain denial.

The test opens the screen for type 50001 and feeds each code an empty permissions array and an empty grant array. After each call it reads dialog_message from the latest dialog and checks the exact text. Related work in the audio review, where a recording file is deleted before review, should also not leave the screen stuck loading. I still need to look at that separately.